In the principal's bus-tracking screen, the code that fills the bus picker uses misleading names. The list is called IMEI but holds bus numbers joined with IMEI numbers, and the loop variable is called parent although each item is a bus. Rename them so the code reads accurately, with no change in behaviour.

When the user type is "principal", the screen shows staffLayout and loops over MenuActivity.BUSTRAX_ADMIN. For each entry it adds getBusno() concatenated with getBusimeino() to a list. If the list is empty it shows the "No busses found" toast and returns. Otherwise the list goes into an ArrayAdapter for the spinner. The list is named IMEI, which suggests it holds only IMEI numbers, and the loop variable is parent, which looks copied from a parent-listing loop. Both mislead anyone reading how the spinner is filled.

I'll rename the list to busList and the loop variable to bus, and update the empty check and the adapter call to match. The contents and order of the list stay as they are, and so do the toast text and the early return. I'll leave the busno-plus-IMEI string format alone because other code may parse the selected spinner text; that deserves a separate look. Since the change is purely local, nothing outside this method needs editing, and no new test is needed beyond confirming that the spinner entries are unchanged.